Each test class copies the same boilerplate: a polling loop that waits for the game's background threads, and resets of the static Wi-Fi and mobile connection flags before launching. These helpers should live once, in the shared host code. A wait that times out should fail at the wait itself instead of further on.

Right now PaymentsTest polls for payPal.launchSimplePayment with its own loop. It runs up to 250 times, calling Game.idle(20) and then Thread.sleep(20) each pass. If the library never sets the button, the loop just ends and the next performClick throws a NullPointerException, which points at the wrong cause. OffersTest has a private await and a network helper of its own. Both launchBuyPopup and OffersTest.launch clear FenreNia.haveConnectedWifi and haveConnectedMobile before starting the game.

I'm moving the wait loop into Game.await, which takes a BooleanSupplier and asserts the condition once the loop ends. Clearing the two flags moves into Game.launch, because they are static process state, just like GameStatus, which it already resets. That lets launchBuyPopup drop its two lines. Play now has to call Game.online(true) before launching, since Robolectric's own networks have no type name and launch itself sets up no network. The payments test should still reach the PayPal checkout, and the offers tests should still see or miss the day's offer depending on whether they are online.